Sending the multivariate PLS samples by email from the capture screen is broken. The export header indexes an empty array as soon as any sample exists. The table body ignores the captured R, G and B values. The screen freezes while the upload runs. During capture the UI thread stalls on every frame, and the colour it shows can come from a later frame than the one saved. Pressing back leaves the capture activity alive behind the list page. I want the email to carry the real per-sample R/G/B table with timestamps and the true sample count, sent to the https endpoints, without freezing the UI.

When the user sends samples, the handler builds the table header from a `names` array created with length zero. It reads `names[p]` for every entry in `lista`, so any non-empty list fails on the first index. The body then loops 768 attributes by `fps` frames over `data[p][z]`. That is a histogram layout that has nothing to do with the three means stored per capture in `lista`. The summary also reports `fps` as the sample count. Finally the handler calls `task.get()` twice on the UI thread, which blocks the click handler until the post returns.

The capture path has the same kind of problem. Each frame posts a runnable to the UI thread that stores `redValue`, `greenValue` and `blueValue` into a map. It updates `txtCount`, then calls `Thread.sleep(fps)` inside that runnable and only then increments `count`. So the UI thread sleeps on every captured frame. The fields are read from the UI thread at some later point while the camera thread keeps rewriting them. The stored values and the displayed colour can belong to different frames, and the `txtR`/`txtG`/`txtB` runnable can disagree with the saved map.

For the table I build from `lista` alone. The header uses each sample's "Time" entry, which is already documented as the sample name. Then three rows follow, one each for R, G and B, with one column per sample, and the key is taken from the characters of "RGB". The description reports `lista.size()`. An empty list then gives an empty header line and three empty rows instead of an exception. For the reply, I keep `HttpAsyncTask` but override `onPostExecute`. The same "Ok" check writes either "Email sent to" plus the address or the raw reply into `txtDebug`, on the UI thread, with no `get()`. The URL moves to https, and the error report in `MessageBox` gets the same scheme change. I keep the StrictMode permitAll call where it is, since it is not what blocks here.

For capture, I copy the three means into final locals before posting anything. Both the list runnable and the display runnable then use one consistent snapshot. `count++` stays in the runnable right after the label is set, so the "count + 1" label still reads correctly and its comment needs rewording. The sleep moves out to the camera thread after the runnable is posted, so the pacing between frames stays at `fps` milliseconds without stalling the UI. Holding the camera thread was probably the intent of the pause all along.

`onBackPressed` currently starts `MultiPlsSampPage` without finishing, so the capture activity and its camera stay on the back stack. I add `finish()` after `startActivity` and update the comment. The calibration capture screen and `MultiPlsSampPage` use the same blocking `get()` pattern, so they probably need the same callback rewrite and https endpoints. I'll check them alongside this file.

A test should check the exported text for several samples: a header with `cal_N - <timestamp>` entries in list order, then exactly three rows carrying each sample's R, G and B strings in column order, and "# Samples" equal to the list size. An empty list must not throw. Both an "Ok" reply and an error reply should reach `txtDebug` after the task completes, without the click handler waiting. During capture, the stored map and the displayed RGB for one frame should match. Back should leave the capture activity finishing.